The download search listener in the fragments package no longer matches the track model that the rest of the app now uses from the `a.a.a` package. Its `onProgress` still expects the old `Track` type and getters, so the build breaks. Downloads started from search results should keep working exactly as they do now.

`DownloadSearchListener.onProgress` sets `isFonded`, builds a `fun.tgs.music.player.action.DOWNLOAD` intent and, only when the track and its URI are non-null, adds `track_uri`, `track_name` and `track_artist` and starts the service through `fragment.mApp`. It reads these through `Track.getUri`, `getName` and `getArtist`. `SearchManager`, `TrackListAdapter` and `FavoriteFragment` now use the type `an` with short accessors, so the `SearchEvent` callback signature probably passes `an` now and this class no longer compiles.

I'll change the import and parameter type to `an` and map URI to `d()`, name to `g()` and artist to `b()`. That is the same mapping `FavoriteFragment`'s identical inline listener uses, so the extras stay the same and the two listeners agree. I won't wrap or rename the accessors, because every other caller already uses them directly. The null-track and null-URI skip stays as it is, with no toast. A test should check that a track with a null `d()` starts no service, and that a resolved track sends all three extras under the same keys.